The billing facade's asynchronous methods (checkIfSkuIsValid, extractValidSkus, getSkuInfo and recoverPurchases) return results typed as x_2. That name is unclear, and it does not match the rest of the codebase, which is moving to RxJava's Single. The books repository, its fake and the payment data delegate now speak Single, so the billing methods they compose with should as well. These public signatures should expose Single directly. The observable behaviour must not change: the same query order, the same empty-list handling and the same results.

Right now the four methods are declared against x_2, and getSkuInfo and recoverPurchases build their streams with x_2.i emitter blocks. getSkuInfo chains off init. It first collects in-app ProductDetails into a LinkedHashMap, then adds subscription details in a second emitter. checkIfSkuIsValid and extractValidSkus derive from getSkuInfo, giving "is the map non-empty" and "its keys". recoverPurchases queries in-app history and then appends subscription history in a nested emitter.

The need comes from the surrounding migration. BooksRepository, FakeBooksRepository and PaymentDataDelegate are switching their signatures to Single and using Single.just, Single.error and Single.zip. PaymentDataDelegate combines requestSkuInfo results with other Singles in a zip. If the facade keeps handing out x_2, those compositions probably end up mixing two type names for the same role, and call sites need adapting. So the facade's surface has to say Single as well.

I plan the smallest faithful change. I replace the import with io.reactivex.Single, retype the four public return types, and turn each x_2.i<...> { emitter -> } block into Single.create<...> with the same generic argument and the same body. I am not reshaping the chains: the .x and .F operator calls stay exactly as written. Their names are unclear, and I still need to confirm they resolve on Single the way they did before. I could have wrapped or adapted at the boundary instead, but that would keep two names for one concept, which is what the migration is trying to remove.

The edge cases all live inside the emitter bodies, and I leave them untouched. getSkuInfo with an empty list, or when billingClient.e() is false, still yields an empty map without querying the store. In-app entries still come before subscription entries in the map. In recoverPurchases, a null history list still counts as empty, result codes are still not checked, and in-app records still precede subscription records. Nothing about emission order or when values are produced should move.

Beyond this file, every caller of these four methods needs a look for places that named x_2 explicitly, such as PaymentDataDelegate's requestSkuInfo path and any test doubles of the facade. A test should pin down the following. getSkuInfo with an empty list yields an empty map as a Single. checkIfSkuIsValid is true exactly when some details come back. extractValidSkus returns only the keys the store answered for. recoverPurchases yields in-app records followed by subscription records, with null lists treated as empty. The test should also check that the results compose with Single.zip without adapters.